The settings fragment no longer compiles. It still passes a named argument for the scroll-to-top callback to the settings composable, and a named title argument to the camera permission dialog helper, under parameter names those APIs have since renamed. The fragment needs to build again, with the same behaviour as before.

SettingsFragment passes stopScrolling to SettingsScreen through a named parameter called onScrollToTop. It also calls context.showDialogWithIcon with titleResId for the camera permission title. Both call sites use named arguments. Because the parameters were renamed elsewhere, these calls no longer resolve. On the screen side the callback is now onScrollToTopCompleted, which probably means it fires once the scroll finishes and not when it starts. On the dialog side the title parameter is now just title. The fix is to update the two argument names. Positional arguments would avoid the names but would be fragile and harder to read.

I still need to check two things. First, that stopScrolling fits the new "completed" meaning. Second, that title still takes a string resource id, since I am passing the same R.string.permission_title_camera as before. The other dialog arguments, messageResId, positiveButtonResId and negativeButtonResId, keep their names. A build is the main check, plus a quick manual look at the camera rationale dialog title and at scroll-to-top.